ArticlesTest and GuidesTest each keep their own private helper that finds the screen's WebView and reads the address it last loaded. The two copies differ only in style. Any new test about a web page has to copy one again. Tests should share a single way of asking which address a screen's web view loaded last.

Today ArticlesTest's served() calls shadowOf on a private webView(View) helper that walks the decor view's children depth-first, with a loop guarded by found == null, and then reads getLastLoadedUrl. GuidesTest has a private loaded(Activity) plus its own webView helper that does the same walk with early returns. Both end up returning the first WebView in the tree, or null. I'll move loaded and the early-return walker into AppTestCase as a protected static loaded(Activity) next to dialog(), with webView kept private there. ArticlesTest presumably reaches it through EstateTestCase, though that link still needs a check.

After that, served() in ArticlesTest just calls loaded(screen). I can drop its View, ViewGroup and WebView imports and the shadowOf static import, because nothing else in the file seems to use shadowOf. GuidesTest loses the same helpers and the View, ViewGroup and WebView imports. It keeps its shadowOf import, which it may still use elsewhere. AppTestCase needs the WebView import. If a screen has no WebView, shadowOf(null) fails just as it did before. The existing article and guide tests should keep passing unchanged.